The popup web view has several loose ends. A page that starts loading but never finishes is never closed with the timeout error, because the timer stops as soon as loading begins. Refusing the SSL warning dialog leaves the load hanging instead of cancelling it. Backing out of the file picker, leaving no file chosen, can send a bogus "file://" path to the page. The popup also leaves its global layout listener on the parent view after it is dismissed. Unresponsive pages should end with the timeout error, a refused SSL prompt should cancel the load, a cancelled pick should report no file, and dismissing should clean up fully.

Today the timeout `pendingJob` is cancelled in `onPageStarted`. A page that answers just enough to fire `onPageStarted` and then stalls therefore never hits the `timeoutMillis` of 10000 ms, and the popup sits there forever. What the timeout should guard is the page actually becoming usable, so the cancel belongs in `onPageFinished`. `onPageStarted` can keep recording `pageStartTime` and notifying the listener. One edge case: a redirect chain fires several starts before a finish. That should still be fine, because only the finish clears the job.

The SSL dialog's negative button dismisses the popup when it isn't dismissable and the failing URL is the current one, but it never tells the `SslErrorHandler`. The WebView is left waiting on a handler that nobody answered. Calling `handler?.cancel()` first, to match `proceed()` on the positive button, closes that out whether or not the popup itself is dismissed.

For the file chooser, `result` is null whenever `data` is null or `resultCode` isn't `RESULT_OK`. On KITKAT and later the code still runs it through `FilePathUtil.getPath` and wraps it as a `file://` URI. I'll only do that rewrite when `result` is non-null, so a cancelled pick passes null to `uploadCallbackLegacy` as the page expects. I should probably also look at how `FilePathUtil.getPath` behaves on null, though after this it no longer matters here.

The layout listener is added in `show` as an anonymous object, so it can never be removed. Each popup leaves `updatePopupLayout()` hooked onto `parentLayout`'s tree after dismissal, keeping this instance alive and running layout work on a dead popup. I'll hold it in a `layoutListener` property and remove it in the dismiss path right before `parentLayout.removeView(popupRootLayout)`. The add stays guarded by `isAlive`. The removal may deserve the same guard, since `removeOnGlobalLayoutListener` on a dead observer can throw, and that is worth a look. For tests, I want an unresponsive-popup case that fires `onPageStarted` without `onPageFinished` and expects 7003. I also want an SSL case that clicks the negative button and checks that the handler received `cancel`.